Several analyst screens, this one included, fetch the back button and cast it to ImageButton before attaching the click listener. That ties the code to one widget type. If the layout's backButton becomes another kind of view, the screens would crash with a ClassCastException. Setting a click handler shouldn't depend on the concrete widget class.

Right now CompetitionDescActivity.onCreate looks up R.id.backButton, casts it to ImageButton, and sets a CompetitionDescBackListener on it. The cast does nothing useful. setOnClickListener is defined on View, so the plain result of findViewById already supports it. The cast only forces the layout to keep an ImageButton under that id, and it fails at runtime if the widget ever changes. Once the cast is gone, the ImageButton import has no other use in this class, so it should go too. The WebView cast stays because that code calls WebView-specific methods.

The same pattern appears in LastMonthRankActivity, LastPopularityActivity, ProfitLossRankActivity and LastWeekRankActivity, and I'll fix them all the same way. The back behaviour stays the same. A simple check is that each screen still inflates, and that tapping back still finishes the activity.